An MP3 found by the hidden-file scan, for example in a folder holding a `.nomedia` file, shows up in the song list. Tapping it does not open it for cutting: the editor reports an unsupported extension. Only WAV files load. Even a WAV loads only if its data is 8- or 16-bit PCM.

Anything that looks like audio should open in the cutter and be cut correctly. That covers MP3, 3GP/AMR recordings, AAC/M4A/MP4, FLAC, OGG, WMA and non-PCM WAVs. Users pick these files from the list and expect to edit them like any WAV. A name with no audio extension should still be reported as unsupported.

Today `SoundFile.create` throws `FileNotFoundException` for a missing file. It returns null for any path whose lowercase name does not end in `.wav`. Otherwise it streams the file through `read(DataInputStream, long, ProgressListener)`, and a false result there also gives null. The class comment says the editor converts other formats to a temporary WAV first. Yet an MP3 that reaches this method is refused outright, and a WAV with an encoding the reader does not handle is refused too. I'll still check whether any caller does its own conversion, because if one does it becomes redundant.

I'd rather put the decoding in this one place than rely on every path into the editor to convert first. With it here, whatever opens a file gets the same behaviour. The extension check becomes a short list of audio suffixes, so unknown names still come back as null and the editor keeps reporting them as unsupported. A `.wav` is tried directly first. Only if that fails, or the file isn't a WAV, do I create a temp file and run FFmpeg (`FFmpegSession.create` plus `FFmpegKitConfig.ffmpegExecute`) with `-y -i path -c:a pcm_s16le`. I then read the result with a fresh `SoundFile`, so nothing half-filled from the failed direct read carries over. I pull the file-opening part of `read` into a small helper so both attempts share it. I return null on a non-zero return code or on a failed read, and I delete the temp file in a finally block so it doesn't build up.

The test should use the real flow. Make an MP3 from the test WAV inside a `.nomedia` folder, find it through the hidden-file scan, click its row, and open the started `EditActivity`. Then cut from 1.0 to 2.0 and check the saved clip is about one second long. The fake media-store cursor has to stop answering look-ups for paths other than the WAV. The shadow media player also needs media info for the MP3 so the activity can play it.